The agents that poll FRM220A devices, such as the 2000EAS single-port, dual-port and 4F cards and the chassis agent, all use one shared helper that checks a MIB value against an expected value or a list of them. Its current name, isMibParameter, does not make clear that it reads a parameter and returns a yes/no answer, and it probably sits oddly beside the other MIB accessors. I want the helper and every caller renamed to one clearer name that is used across the project. Alarm behaviour must stay exactly the same.

Right now every alarm routine in this agent calls isMibParameter with a MIB name, an index string, and either one expected value or an array of them. It uses the result as a boolean. In this file that covers port link-down detection (iPortSpeedCurrent equal to "1"), the speed-mode gate (iPortSpeedMode in "2" to "7") that guards the link and SFP optical alarms, the test LED check (iPortsTestLedStatus at index "0" equal to "2"), and remote power failure (iPortRemotePowerStatus on port 1 equal to "3"). The same pattern appears in both alarm paths of the file, including alarm_1_004.

Nothing here is broken. The problem is the name. isMibParameter reads as though it asks whether something is a MIB parameter, when it actually fetches a value and compares it. I want a name that puts the fetch first and the boolean result second, so a reader of the alarm code knows what comes back without opening the base class. getMibParamBoolean does that, and it probably fits the other MIB value accessors, though I still need to check what those are called.

I'm doing a straight rename, not a second method that delegates to the old one. Keeping both names would leave the agents half on one and half on the other, and the confusion would stay. A deprecated alias is possible, but every caller I know of is inside this project, so I can change them all at once and delete the old name. Both overloads need to be renamed together: the single-value one and the String[] one. Both are used here. The speed-mode checks pass the array, and the speed-current, LED and power checks pass a single string.

The key edge case is keeping behaviour the same. The renamed method has to return exactly what the old one returned, including when the MIB value is missing or unreadable. I still need to check what the old method does in that case, most likely it returns false, and make sure the body is moved unchanged. The index arguments should also pass through untouched, whether they are plain port numbers, the computed portMibIndex in the dual-port agent, or the "0.slot.side" form used in isMibCardActive. I'm also leaving the local logic alone. That includes the "ningyong" and "b" flags, the order in which link state is read relative to the isEnable check, and the port numbers passed to addAlarmEvent.

Beyond this file, the rename has to reach the 4F and dual-port agents, the chassis agent's card-active, power, fan and status checks, and the method's definition, probably in NMSAgentImpl or a shared base. Other agents may use it too. Before I finish I'll search the whole tree for any remaining isMibParameter, since a missed caller breaks the build and a leftover overload leaves two names around.

A test should fix the helper's contract under its new name. A matching single value returns true and a non-matching one returns false. The array form returns true if any listed value matches. A missing value gives the same result as before. At the agent level, a mocked MIB where port 1 has iPortSpeedCurrent "1" and iPortSpeedMode "2" should raise alarm type 3. Switching the mode to "1" should suppress it. An iPortsTestLedStatus of "2" at index "0" should raise exactly one test-LED event per poll.